The route bar view uses its own names for the focus lifecycle hooks (setFocused, setFocusList, isFocusEnabled, isRightToLeft), while the other Sig views are being moved to one shared set. Because of this, it no longer matches the shared focus contract, and focus handling cannot treat it like the arrival panel, crossing search and other views. It should expose the same hooks, with the same behaviour, as those views.

SigRouteBarView implements NavRouteBarView with methods named setFocused, isFocusEnabled, isRightToLeft and setFocusList. The sibling views are being renamed to onFocusChanged2, isFocused, isVisible and onFocusLost, so this file has to follow. Most bodies keep their logic: onFocusChanged2 still delegates to ViewStateHelper.apply, isFocused still returns ViewStateHelper.isEnabled, and isVisible still returns LayoutDirectionHelper.isRightToLeft. Whether that last name fits a layout-direction check is unclear, and I want to look at it separately. The exception is the focus-lost path. setFocusList called ViewStateHelper.setEnabled, but the other views pair onFocusLost with ViewStateHelper.reset, so I use reset here too.

getDefaultViews and getFocusableViews now use the fully qualified app.focus.Focusable. Elsewhere, the plain Focusable name probably resolves to a different or clashing type. The default views still come only from routeActionPanel.

NavRouteBarView and any callers of the old names still need checking, because they have to compile against the new signatures. A test should confirm that onFocusLost resets the view state, that onFocusChanged2 applies it, and that the focusable set still tolerates sections that were never inflated.